The adviser home screen no longer builds against the reorganised base classes and shared libraries. The request helper, the URL registry, the event broadcaster and the list adapter base have moved or been renamed. The base activity's refresh hook also has a new name. I want this screen moved to the current APIs with its behaviour unchanged. It must still load the day's counts for the current building, fill the grid and building menu, rebroadcast the data as cmd 217 for other listeners, and reload on the events it handles today. Without this the home screen breaks.

Today the screen builds a GET request in setLoadingState. The request carries buildingKid, targets ApiUrls.indexAdviserUrl under R.id.get_index_adviser, and is run through RequestExecutor.execute(). The reply lands in handleMessage, which stores mainViewInfo, saves iscomelook to preferences and refreshes the message button. It then wraps the data in a BaseResponse with code 200 and cmd 217 and posts it through EventDispatcher before showing the counts. initData fills a BaseListAdapter-based grid with setData and the building menu with addData. handleEvent calls setLoadingState(false) on status 600 and on code 4001, and onResume calls setLoadingState(true).

The cause is outside this file. The shared code has been reorganised. ApiUrls now lives under com.kakao.topsales.ui, and the request wrapper is ApiRequestBuilder in com.kakao.topsales.request. BaseListAdapter sits in baseplatform.adapter2 and names its population methods resetItems and addItems. The app-wide broadcaster is ResponseDispatcher in baseplatform.async, with dispatch in place of post. The method this class overrides from HomeActivity is refreshOnResume. Because the override carries @Override, keeping the old name would fail to compile rather than quietly stop being called. The sibling screens moving at the same time make the same swaps: customer details, the tenant switcher and the deal payment fragment. That tells me this is a coordinated rename, not a redesign.

So the job here is a faithful mapping. The override becomes refreshOnResume(boolean needToast), and all three call sites follow it: onResume, the 600 status branch and the 4001 case. The 217 rebroadcast goes through ResponseDispatcher.getInstance().dispatch(response) with the same code, cmd and payload. Listeners elsewhere then still get the home data without a request of their own. The grid adapter calls resetItems and the menu adapter calls addItems. I also bring the file header and the comment next to the rebroadcast up to the new names. I am deliberately not restructuring the loading flow or touching the handler logic. Mixing a behaviour change into a mechanical rename would make regressions hard to spot across the several files moving together.

The one mapping I am less sure of is the request call. The other call sites use ApiRequestBuilder too. The tenant list request calls getStoredParams() where it used to call execute(), and the user-info request calls postWithParams(params) where it used to call executeWithParams. I follow the same pattern and call getStoredParams() here. The name does not obviously say "send the request", so I still need to read ApiRequestBuilder and confirm that getStoredParams actually starts the HttpTask. If it only returns parameters, the home screen would never load.

For edge cases, the semantics of the adapter calls matter. setData replaced the grid contents, and resetItems should do the same. addData appended to the menu, and addItems should append too. If either differs, the grid could duplicate items or the menu could lose entries. That is worth checking in the new BaseListAdapter. I also need to confirm that ResponseDispatcher delivers to the same subscribers EventDispatcher did. The 217 rebroadcast depends on it, while the 4002 post from customer details used to go through EventCenter rather than EventDispatcher. The needToast flag must still reach task.setShowToast unchanged.

A test should check several things. Resuming the activity issues exactly one GET with the current buildingKid. A successful reply fills mainViewInfo and dispatches one response with code 200, cmd 217 and that same object. Status 600 and code 4001 each trigger a reload without a toast, and the resume path allows a toast. The grid shows exactly the built items, with no duplicates. The menu lists the buildings, and the current building is selected.